Several files import common library types under local aliases instead of their real names. The RxJava Single is imported as AsyncSingle, Gson's SerializedName as JsonFieldName, and javax.inject.Provider as ValueProvider. Readers have to resolve each alias before they know which type is meant, and searches for the real type names miss these usages. Every file should refer to these types by their actual names, with no change in behaviour.

In this use case, io.reactivex.rxjava3.core.Single is imported as AsyncSingle. That alias appears in the return types of createUseCaseSingle and loadMenu. Nothing in the file conflicts with the name Single, so the alias adds indirection for no gain. I'll import Single directly and use it in both signatures. The bodies stay as they are. createUseCaseSingle still passes param.first to the repository and chooses between loadClubs and the other call based on param.second. loadMenu still wraps its two flags in a Pair and hands it to execute. The KDoc describing that flag order also stays accurate.

The same cleanup goes across the codebase. Gson's SerializedName replaces JsonFieldName in the DTOs, including the @field: use-site targets. javax.inject.Provider replaces ValueProvider in the fragments and in the Firebase tracker. In each file I need to check that no other import already claims the plain name; otherwise the alias had a reason to exist. An alias is purely a compile-time name, so the generated code and the Hilt injection points do not change. A successful build plus the existing tests should be enough, and no new test is needed.